When a post in the search results belongs to an author whose account no longer exists, tapping it should not break the search results screen. Tapping the reply area or the title should open nothing, and the screen should stay where it is. Trying to delete the post should be refused with the usual "不允许删除别人帖子" message, because the post is not the signed-in user's own. This matters because such posts still show up in searches after their authors leave.

The search test class checks the hot keys, suggestions, history and results, but none of its tests covers a found post whose author is missing from the server. The result rows' click handlers probably assume the author's user record is there, so tapping a row for an orphaned post likely fails or opens a half-filled screen. The handlers in the result list still need a look, and perhaps the shared post-row code the board list uses too, since a matching test is going into the chat tests. I want one test that creates the situation directly. It reaches into the `ComicServer.store()` `users` map through `ReflectionHelpers` and removes user 1, who wrote the seeded post. I prefer this to adding a server endpoint, because only the test needs this state.

The test signs in as fan@comic.test, searches "星空少年", and takes row 0 from `new_search_result_topic_list`. It clicks `chat_list_item_responselayout` and `chat_list_item_title`, then asserts that `getNextStartedActivity()` is null. Next it clicks `chat_list_item_dellayout`, confirms with `ChatJobsTest.confirm()`, and expects the toast "不允许删除别人帖子". Because the test changes the store, it must end with `ComicServer.stop()` so the next test starts from the seed again. The test before it already ends with that same reset. The new test needs the `Map` and `ReflectionHelpers` imports.